The menu items that fill the shared info dialog do not agree on which dialog class and flag decide whether details are shown. Some check `Dialog.detailsVisible`, some `Dialog.visible`, and some use `TextDialog`. The detail panel should act the same way for every item type. This matters because the item info panel stays blank or out of step depending on which item is selected.

In `EntryDetailItem.execute`, the description lines for `SpriteSheet.entries[index]` are written only when the index matches `Dialog.selectedIndex` and `Dialog.detailsVisible` is true. Sibling items do not all check the same thing. `DetailInfoButton` uses the same `detailsVisible`. `InventorySlot` uses `Dialog.visible`. `ItemIconButton`, `ItemMenuEntry` and `ProgressItem` go through `TextDialog` with its `visible` or `infoVisible` fields and its own `clear` method. With several flags in play, one item can show details while another stays silent. I am settling on `Dialog.infoVisible` as the one flag that means "the info area is showing". I am not keeping `detailsVisible` as an alias, because two names for one state is exactly what causes this drift.

In this file the change is only the guard. The `clearLines` and `addLine` calls and the index check stay as they are. The sibling classes move to `Dialog.infoVisible`, `clearLines`, `addLine` and `cellSize` as well. I still need to check the other places that read or set `detailsVisible`, `visible` or `TextDialog` fields. A test should confirm that, with `infoVisible` set and the index matching, this entry writes its name line, its cost line and the lines after them. With `infoVisible` cleared, it should write nothing.